Across the app, every read and write of the shared "settings" preferences file passes the literal 0 as the mode argument, and a few Toast calls pass a bare 0 as the duration. A reader has to know, or find in a comment, that 0 means private mode or a short toast. This hides intent and invites mistakes when someone copies a call. Each of these call sites, including the ProfileFragment helpers, should spell out the meaning with the named framework constant. Behaviour must not change: the same file, the same mode, the same stored keys.

In ProfileFragment the helpers saveSetting, getFloatSetting, getStringSetting and getIntSetting all call getActivity().getSharedPreferences("settings", 0), and so does the logout path that clears the file when the app's uploading flag is set. Other classes use the same pattern: HomeFragment, LoginActivity_V2, GcmIntentService, PhotoPickerActivity, AboutAppActivity, LiveApi, Story17Application, AddFriendActivity and RevenueAccountActivity. Some of them carry comments explaining that mode 0 is MODE_PRIVATE. Nothing is broken. The bare integer is simply opaque.

I'm replacing each 0 with Context.MODE_PRIVATE, which has that same value, so the file name and mode that every caller opens stay identical. Any data already stored keeps loading. I could instead pull a shared "get settings" helper into one place, and the many duplicated saveSetting/getXSetting methods suggest that. But that would mean changing signatures and call paths across many classes. A constant swap is mechanical and can't change behaviour. Where a file doesn't yet import android.content.Context, I add the import. ProfileFragment is one such file, as are LoginActivity_V2, PhotoPickerActivity, AboutAppActivity and RevenueAccountActivity. In LoginActivity_V2 the Toast durations of 0 become Toast.LENGTH_SHORT for the same reason. The AboutAppActivity and AddFriendActivity comments mentioning "Mode 0" are now slightly redundant but still accurate.

The edge case to watch is any call site I miss. A leftover 0 still works, so it would only be inconsistent, and I should search the whole project for getSharedPreferences calls with a literal mode. A good check is a test that writes a key through one helper, such as ProfileFragment.saveSetting, and reads it back through another class's reader. That shows all of them still reach the same private "settings" file. A second test should confirm that the logout clear still empties that file.